The audio-playback adapters decide how a row's audio player should look by switching on raw integers 1 to 5, and they reset a previously playing row by sending a state of 0. Nothing ties these numbers to the player's actual states. That makes the code hard to read and easy to break if the state values ever change. The adapters should refer to the playback states by name.

In this adapter, the payload convert switches on mediPlayerBean.state. It sends 1 to onPrepardStart, 2 to onPreparedEnd, 3 to onMusicStart, 4 to onPlayProgressUpdate with currentMillis and duration, and 5 to onMusicPaused. Anything else falls to default, which the comments describe as showing completion. The click handler resets the old row with notifyItemChanged(clickPosition, new MediPlayerBean(-1, 0)). These literals only work because they happen to match the state values that MediaManager reports, and nothing in this code says so.

I plan to use MediaManager's named state constants in the case labels and MUSIC_STOP in the reset payload. This only holds if those constants are compile-time ints whose values are the same as today's literals, so I still need to check them. MUSIC_STOP matters most. The reset only works because its value has no case and lands in default. If MUSIC_STOP ever got its own case, the reset would stop producing completion. I am applying the same change to CommentAdapter, AchievementAdapter and SubCommentAdapter so that all four agree. A test should check that a MUSIC_STOP payload still drives the previously playing row to its completion display, and that each named state calls the same view method as before.